View lookups across the app's activities, fragments and dialogs still wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint noise. They should go, with behaviour unchanged.

In ForgetSetVerificationFragment, findViews assigns resendText, sendToTip, submitButton and codeInput from rootView.findViewById, each with a cast such as (TextView) or (MyInputView). Because findViewById is generic on the declared target type, the compiler infers the type from the field being assigned, so the casts add nothing. If a layout id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now. I am not adding view binding or any helper. That would touch layouts and build config. Dropping the casts is the smallest edit that clears the warnings.

The same cleanup belongs in the other screens with this pattern, such as ForgetSetPasswordFragment, QRCodeConfigDialog, RegisterByEmailFragment, CancellationAccountActivity, DevRecordSetGuideFragment and SetDevPsdActivity. That includes local variables like tv_pwd_Level, whose declared type still drives the inference. There is no new behaviour to test. A successful compile, plus the existing screens still inflating and finding their views, is the check.